The leaderboard code uses generic placeholder names, ServiceWrapper, GamesSdk and ClientFactory, in packages like services and playgames, instead of the actual Play Games SDK types in com.google.android.gms.games. We want the code to refer to the real SDK names so readers can follow it and match it to the SDK's docs.

In MergedCodeRunnable, case 4 casts o1 to ServiceWrapper and reads its delegate field as a FullScreenContentCallback. When that is non-null, it calls onAdEvent(i1), and a null delegate notifies nothing. Other code builds the leaderboard client as ServiceWrapper(25, ClientFactory.create(application)) after checking GamesSdk.initialized. The check's own message already says PlayGamesSdk, so the class names are out of step with the SDK they stand for. The fix is a rename: ServiceWrapper becomes LeaderboardsClient, GamesSdk becomes PlayGamesSdk, and ClientFactory becomes GamesApiClient.

Here only the import and the cast change. The null check and the onAdEvent dispatch stay as they are. The cast still reads a delegate field, so I probably need to check that the renamed class really keeps that field and that o1 reaching case 4 is still that type. MenuActionListener, GameActivity and AppJobsTest need the same import updates. The tests should keep pinning ACTION_VIEW_LEADERBOARD_SCORES, EXTRA_LEADERBOARD_ID and submittedScores under the new class name.